The coroutine continuations in the chart code call the result-failure check through the bare CommonUtils name, while the rest of the codebase is moving to a single shared holder name for these helpers. BsChartValueSelectContinuation should use that same holder name, with its resume behaviour unchanged.

Right now invokeSuspend in BsChartValueSelectContinuation calls CommonUtils.throwOnFailure(obj) in two places. One is the resumed branch, after the label check that throws IllegalStateException for any label other than 1. The other is the initial branch, before it reads viewModel.labelFormatter and sets label to 1. Sibling continuations and DailyDataViewModel are switching to a Messages.CommonUtils spelling. I'll route both calls here through it so the file matches them. Messages.CommonUtils is just a subclass of app.db.util.CommonUtils, so the inherited static throwOnFailure is the same method.

I'll add an import of app.db.util.Messages. A top-level Messages package also exists, but Java prefers the imported type over a package of the same name, so the qualified name resolves to the nested class. The decodeConstant call still uses plain CommonUtils, so that import stays. A test should confirm that a failure result still rethrows from both branches, that a success result lets the body continue, and that an unexpected label still throws IllegalStateException.